The quake screen still points at the map UI state under its old package and builds its delayed polling effect through the old coroutine constructor. Both no longer match the reworked model and coroutine classes, so the screen fails to build. It needs to compile again, with polling behaviour unchanged.

Right now QuakeScreenLambda imports MapUiState from maps. Its remembered effect is a DelayedPollCoroutine built with (delay, trigger, visible, null, 0), where the trailing null and int look like continuation and kind arguments. The state type now lives in model, and the list view model's onSortChange already takes model.MapUiState. The poll class now takes a kind first, then the delay, trigger and visible values, and exposes a run method that takes the coroutine scope and continuation. Similar effects, such as the startup check in QuakeScreenKt, are moving to the same shape: build the worker, then remember a Function2 lambda that forwards to run. I'll follow that pattern, so s0_2.d still receives a Function2 keyed on value.

The remembering logic stays as it is. The effect is rebuilt only when delay changes or the slot is empty. The lambda has to cast its scope argument to CoroutineScope. A test should check that the poll fires after the given delay while visible, and that changing delay restarts it. I still need to check whether the 0 kind selects the same polling branch as before.